The channel drawer's surface content is supplied by a class with an unclear name, y24, while the documented supplier for that role, ChannelListContent3, sits unused. The drawer should use the documented supplier, with no change in behaviour, so the drawer code can be read and maintained.

ChannelDrawer builds its ThemedSurface content by passing 23 captured values (locale, pendingCategoryId, rows, model, the focus requesters, list states, callbacks and several MutableStates) to y24's constructor. ChannelListContent3 already has a 23-parameter constructor in matching slots and documents this exact job. Its declared types don't match what ChannelDrawer holds, though. Its StateHolder, LazyListState, UnaryCallback and ValueProvider2 slots need to become tc2, zt3, kh2 and ih2 so that categoryFocusRequester, channelListState, categoryListState, onChannelChosen, onClose and channelFocusRequester fit. I would rather align those field types than add casts or adapters at the call site, and the LazyListState import then goes away.

Binding is purely positional, and many slots share the MutableState type, so a misordered argument would compile and silently swap state. For example, focusedItem lands in $isFavoriteState and pendingSeedId in $scrollState. The field names no longer describe what they hold, but renaming them is a separate job. A test should pin drawer behaviour: initial section and seed focus, category switching, channel selection and close. Whether y24 has other users still needs a look.